Several vehicle adapters build the certification icon span by passing a bare 2 as its alignment argument. Nobody reading the code can tell what alignment that means. The call sites should state the intended centre alignment by name, so the icon's placement is clear and harder to break.

In this adapter, the car name gets a "[smile]" placeholder appended. A CertificationImageSpan is then set over that placeholder, from the end of the name to the end of the placeholder. The icon is R.mipmap.cw_ic_certification_car, and the third argument is the literal 2. The same literal appears in CWBiddedVehicleAdapter and CWVehicleDetailAdapter. The 2 is a magic number. It probably stands for centre alignment in the span class, since the base DynamicDrawableSpan defines bottom, baseline and centre, with centre as 2. I still need to confirm inside CertificationImageSpan that ALIGN_CENTER exists and equals 2.

I'm swapping the literal for CertificationImageSpan.ALIGN_CENTER rather than adding a new constructor or helper. That keeps the rendering unchanged and only makes the intent explicit. All three call sites change together so they stay consistent. The span bounds and flags stay as they are. A test could check that the span's alignment value matches ALIGN_CENTER, and that the span still covers exactly the placeholder after the name, including when the name is empty.